The timetable cache's Room entity currently lives in the shared event_core data model package, next to plain API models like TimetableItem. That mixes persistence concerns into the network model layer. The cached-timetable row type should move into the local storage layer, and callers should keep fetching and caching timetables exactly as before.

Right now TimetableRepository's fetch calls timetableApi.getTimetable and, as a side effect, wraps the result in a TimetableCache from nu.veldezo.event_core.data.model before handing it to TimetableCacheDao.insertTimetable. The DAO's observeTimetable also returns LiveData of that same model type. A Room-annotated class for the timetable_cache table sitting among API models couples the two layers. I am introducing a dedicated entity in the ld package, keyed by raceId as the primary key and holding the items list. It keeps the same table name so existing rows and queries stay valid. I am not adding a mapper layer, because the fields are the same.

The repository change is small: it swaps the import and the constructor call. The DAO interface and its generated implementation have to switch types everywhere, including the binder, which reads the raceId field directly because it uses @JvmField. Other readers of the old type, probably where observeTimetable is mapped, still need a look. A test should insert a timetable for a race and then observe it back with its items. It should also check that a second insert for the same raceId replaces the first.